The NodeManager interface still names its list parameters "assigns" and "variables". Those names no longer fit what callers pass in: the must and non-must swimlanes for the tasks of the node being started or moved to. The related task and process managers now use swimlane wording, so NodeManager should use it too. Parameter names and the end() Javadoc should then match across the engine's manager interfaces.

NodeManager has two start overloads and one end overload that take a pair of raw Lists called assigns and variables. The Javadoc on end also describes a node ending "with its own assigns and variables". Those names no longer match the rest of the engine. TaskManager's start now takes a swimlaneList, and its end overloads take mustSwimlaneList and unMustSwimlaneList, or one swimlane with a must flag. ProcessManager's start passes the must and non-must swimlanes of the first node's tasks. The lists NodeManager gets are the same swimlane lists, so I rename them mustSwimlaneList and unMustSwimlaneList. Where the node definition is the one being moved to, I call it nextNodeDefDomain, and I call the node instance in the child-start overload parentNodeInstanceDomain.

This is a rename of parameters and a Javadoc update only. Types, the order of parameters and the number of overloads stay as they are. I could switch to typed generic lists, but that would ripple into every implementation and caller. Callers compile unchanged, so no behaviour test is needed. Implementations probably still use the old local names and should be renamed to match, and some still need a look to check they treat the first list as must and the second as non-must.